When a channel name contains a slash, such as "Latina TV/HD", opening the player should still record its statistics correctly. Today the name is used directly as a Firestore document ID. The slash makes it a path, so the view and watch-time tracking for that channel does not land in a single per-channel document. Channels with a slash in their name need their global and per-user view counts and watch time kept in one document each, the same as every other channel.

Right now, view counting and watch-time accumulation in PlayerActivity build four references by passing the raw channelName to document(). Two are on the channel_stats collection and two are on users/{uid}/user_channel_stats. Firestore treats "/" in a document ID as a path separator. A name like "Latina TV/HD" therefore doesn't resolve to one document in that collection, and the increments don't end up where the stats are read. I'll replace every "/" with "_" when forming the document ID, in all four places, so views and watch time for a channel go to the same document.

The readable name is still stored in the "channelName" field of the written data, so displays that read that field probably keep working. Anything that looks these documents up by ID, though, must apply the same mapping. That code still needs a look. Two names that differ only by "/" versus "_" would collapse into one document. I accept that as unlikely for channel names. A full escaping scheme is an alternative, but it would be heavier than the problem calls for. Existing documents keyed by names without slashes are unaffected. Other characters Firestore rejects in IDs aren't handled here. The test should launch the player with "Latina TV/HD" and assert that channel_stats/"Latina TV_HD" exists with totalViews equal to 1.